Several names in the fragment code don't explain themselves. These include the activity field `mx` and the helper `getPmStrTwo`, which gives only the PM2.5 grade label. There are also bare numeric codes elsewhere. Rename these so a reader can see what they mean. The app's behaviour must not change.

In MainFragment the host activity sits in a field called `mx`. It is assigned from a cast of getActivity() in onCreateView. When the weather data has a PM2.5 value, the fragment sets no_tv_pm_value to the result of `getPmStrTwo(pm)` with an empty string prepended. That method lives in BaseFragment. It returns only the grade label, such as "PM2.5值:中" for 80. Its twin getPmStr returns the value plus the grade. "Two" says nothing about that difference. I'm renaming the field to `mainActivity` and the method to `getPmGradeText`.

The method is protected in BaseFragment, so every caller has to move with it. That means this fragment, the javadoc on getPmStr that says to keep the bands in step, and probably other subclasses like BaoMainFragment, which I still need to check. The empty-string prefix does nothing once the method already returns a String, so I'm dropping it. I also need to check for other uses of `mx` in this file. A test should confirm that the grade text for a given pm is unchanged, for example 80 gives "PM2.5值:中".